Registration on the confirmation screen misreports what happened. Tapping resend shows "Request Sent Successfully" straight away, even when the server cannot be reached. A correct code counts as registered even if the server answers that it does not know the mobile. Automatic code reading breaks when the inbox is empty, or when the confirmation sender sends a second message after the code. The "Conf" extra never reaches the start page. Users should see "Request Failed" when the request fails, and registration should only succeed when the server confirms it. The tests should cover these cases.

Right now the resend button's click handler starts LongOperation1 and shows "Request Sent Successfully" in the same breath. The toast comes before any reply, so it says the same thing whether the server answered or not. In the verify call, GlobalVariables.IsRegistred is set to true as soon as a SoapPrimitive comes back, without reading its value. So a "false" from VarifyData still counts as success. On success the handler builds the StartPage intent and calls startActivity before putExtra("Conf", "Ok"), so the extra is added too late to matter.

GeneralCode.readsms calls cur.moveToLast() and goes into the do loop without checking the result, so an empty inbox probably fails on the first getString. The loop also stops at the newest message from LM-ACMECO, DM-ACMECO or DMACMECO, whatever it says. A follow-up "Thank you for registering" message from the same sender hides the real code.

My fixes are these. Move the toast into the task's completion path and choose "Request Failed" when Content is null. Parse the SOAP result with Boolean.parseBoolean. Swap the order so putExtra runs before startActivity. Guard the loop on moveToLast(). Only accept a message whose body contains "Your Confirmation Code is ". I match on that phrase, not on the sender alone, because the sender list is exactly what lets the thank-you message through.

The tests need to pin all of this down. In the manual-entry test, I take the code out of the vendor's map so the server no longer knows the mobile. Then I check that a correct-looking code leaves varify at "0" in currentUserInfo and starts no activity. After that I put the code back and expect "Register Successfully". In the SMS test, the "Request Sent Successfully" assertion has to move after the wait for the vendor to issue the code, because the toast now comes only after the reply. I also send a second message from the same sender after the code one. A new test stops the vendor and sets up an empty inbox provider. It checks that readsms returns "" instead of throwing, and waits for the "Request Failed" toast after resend.